Callers of the coroutine helper `launchWithCatch` name its cleanup callback inconsistently: here it is `onCompletion`, and elsewhere it is `finally`. The callback must run however the job ends, including on cancel. All callers should use one clear name for it so the code keeps compiling and reads the same everywhere.

This manager starts two jobs through `launchWithCatch`: the sync view job and `homeSyncJob`. Each passes a cleanup lambda that calls `clearSyncJob(false, topActivity)` or `clearSyncJob(true, topActivity)`. `dismissAnalysizeLoadingImmediately` depends on that lambda: its comment says cancelling runs the callback, which removes the home view and resets `homeSyncJob` to null. The helper's cleanup parameter is probably being unified as `onFinally`. That name fits better than `onCompletion` because the block must run on every exit, whether normal, by exception or by cancel. `PrimeRepository` and `RingWatchSync` are moving to the same name.

I only rename the argument at both call sites and update the comment in `dismissAnalysizeLoadingImmediately` to match. The lambdas themselves stay the same. Any other callers still need a check so none keep an old name. A test should cancel `homeSyncJob` and check that the home view is removed and the job is null. It should also check that cleanup runs after both normal completion and an exception.